The main-screen event tests click views directly with performClick, so they pass even when a view is covered on the real screen. Two such problems slip through today. After hideAllBottomSheets, the sheets settle at the old foot of their holder and can cover the event rows under the category tabs. The pin-picture frame wayPointIconFrame also stays visible over the map and its scale bar. The tests should tap the way a finger does, so a covered row or a stray frame fails them, and the app should be fixed so they pass.

In MainEventsTest the first test takes the first row from the events list, reads its name and calls performClick on its cvParent. That call runs the click listener however the view sits on screen, so the test cannot tell whether a bottom sheet or another layer is drawn over the row. The map test waits for the "Default Event Centroids" source to have features, then moves the camera and clicks the map, and never checks what lies over the map. I want both tests to go through the window the way a real finger does.

The new TestBackend.tapOnScreen helper does this. It requires the view to be shown, to have a visible global rect at least a fingertip wide and high, and then it sends a down and an up event at the middle of that rect through the root view. For the events row, I first call requestLayout on the list and wait until its first child is shown. Util.hideAllBottomSheets now hides the nav bar first and requests a layout of the sliding-fragments holder, so the sheets should settle out of sight only after that layout. I take the row with getChildAt(0) after the wait, not the earlier rows helper. That way the helper taps the row that is actually on screen.

For the map, MapFragment now sets wayPointIconFrame to GONE after it draws the pin pictures. The test asserts with assertFalse, just after the source fills, that the frame is not shown. If the tap lands on an overlay, the detail sheet never opens and the existing sheet and detail checks fail. That is the failure I want to see.